When a recording's file name clashes with an existing file, the confirmation dialog needs Cancel and Overwrite buttons. Today the code that builds those buttons does not fit the current action and app-mode API, so the dialog cannot be built reliably. Cancel also may not return to the recording overwrite step. The dialog should show localized Cancel and Overwrite buttons. Cancel should close back to that step, and Overwrite should overwrite the recorded song.

Right now `createCancelOverwriteButtons` builds a Cancel button and an Overwrite button, in that order. Both are enabled and have empty extras. Their labels come from `textFormatter.localizedString` with the keys "LSKey_UI_Cancel" and "LSKey_UI_Overwrite". The code reaches for `SPAction.companion` typed as `SPAction.SPActionCompanion`, and the cancel event names `AppMode.OverwriteDialog`. The rest of the code probably uses `SPAction.Companion`, since the other button builders and the event-factory extensions are written against it. The mode this presenter serves is probably `AppMode.RecordOverwrite`. So I switch the local's type and the reference to `SPAction.Companion`, and point the cancel event at `RecordOverwrite`. I keep the companion captured once so the overwrite event is built from the same value. `createButtons` gets a `List<TextButtonState>` return type so callers get a typed list.

Other pieces have to line up too. `TextFormatter` needs `localizedString` delegating to `formatCaption`. An `overwriteEvent(companion)` that yields `ActionType.OverwriteRecordedSong` has to exist. `RecordOverwritePresenter` has to call `DialogButtonsKt.createButtons(it, localize)` as a static call rather than an extension. A test should pin down the two buttons' order, labels and enabled flags, and check that Cancel's event carries `RecordOverwrite` and Overwrite's action is `OverwriteRecordedSong`.